Several tests that check unrated movies still appear each blank a movie's iRating in the fake server data by hand and restore it in a try/finally. The same boilerplate is repeated everywhere and is easy to get wrong. Tests should state "this movie has no rating" in one line.

Right now the poll test, like the home, news, search, theaters, gallery, curated-list and movie-profile tests, reaches into server.data() for the movie's JSONObject. It saves the iRating string, puts an empty string, runs the body inside try, and puts the old value back in finally. The logic is identical each time. Only the movie id and the point where blanking happens vary: here it is before openPollCard, and in some other tests it comes after startApp. Two-movie cases, such as 102 and 101 in the profile test, double the bookkeeping.

I'll add an unrate(id) helper to the shared test base, probably AppTest, since all these classes extend it. It records the original rating and blanks it. Restoration should then happen once after each test rather than in every body. Rating an id twice must keep the first, real value, not the blanked one. Calls keep their current position in each test so timing stays the same. Once the helper is in, the unused JSONObject imports can go, and each test keeps asserting the same visible outcome.